Clearing browsing data touches the open web views from a background thread, but web views may only be used on the UI thread. The history of every open tab should still be wiped, with the "done" message arriving only after that has happened.

Right now `run()` clears the stored history through `mBookmarksDbHelper`, then loops over `FilterRules.getInstance().getWebViews()` and calls `clearHistory()` on each `MyWebView`, all on the worker thread. Only after that does it call `handler.sendEmptyMessage(0)`. Web views must be used on the UI thread, so that loop is the fault. The database work can stay on the worker thread. I'll wrap only the loop in an `activity.runOnUiThread` runnable. The cache-clearing and form-data tasks get the same treatment.

Ordering is the subtle part. Because we're off the UI thread, `runOnUiThread` posts instead of running inline, so the loop has not run yet when `sendEmptyMessage(0)` is called. If the handler sits on the main looper, which is probably the case, message 0 is queued behind the posted runnable and is still handled after the tabs are cleared. If the handler were on another looper, that would no longer hold. I need to confirm that this class holds an `activity` reference and which looper the handler uses. A test should check that `clearHistory()` runs on the main thread and that message 0 is handled after it.